The ImageBank fields that the screens draw from have names that don't say what the images are. `fgImage` is used for the left/right selector arrows, and there are others like `qkImage`, `dau2Image`, `catImage` and `xImage`. This makes the drawing code hard to read and easy to get wrong. Each image reference should have a name that describes what it shows, and the screens should keep drawing exactly as they do now.

In PracticeScreen the track selector draws two 8×8 arrows beside the track name. Both come from `ImageBank.fgImage`, one with transform 5 and one with transform 4, so a single arrow sprite is flipped or rotated to point each way. The name `fgImage` says nothing about that. The same unclear naming shows up elsewhere. SoundSplashScreen draws the same arrows, and it uses `xImage` and `musicOffImage` for its sound-off and sound-on states, which reads backwards. ResultScreen cuts flags out of `qkImage`. RaceInfoScreen and UpgradeShop crop a head out of `dau2Image`. ScrollBackground tiles `catImage` and `snowBridgeImage`.

I'm renaming the fields in ImageBank to describe their content: `arrowImage`, `countryFlagsImage`, `headsImage`, `soundOffImage`/`soundOnImage`, `sandImage` and `iceImage`. I'm not adding wrapper accessors, because the screens already read the static fields directly. In this file only the field reference changes. The region, transforms 5 and 4, and the offsets −80 and +72 stay the same. Every other reader of the old field names also has to switch, or the build breaks, so I still need to search the whole project for remaining uses. There is nothing new to test beyond the existing behaviour. Compiling catches any missed reference, and a quick visual check that the arrows and the sound-toggle images look unchanged should be enough.